The widget code doesn't build. In the cyclone branches of `GenericWidgetUseCase`, `WidgetVigilanceInfo` is built with argument names it no longer has. The UI reads `vigilanceColor` and `vigilanceResId`. Fix the call sites so that cyclone vigilance shows the right background colour and icon again.

Right now the two cyclone branches in `GenericWidgetUseCase` build `WidgetVigilanceInfo` with the named arguments `backgroundColorHex` and `specialWarningDrawable`. One branch passes `R.drawable.cyclone_diroi` and the other passes `R.drawable.cyclone_dirag`. The widget UI in `RightView` reads `info.vigilanceColor` and parses it with `android.graphics.Color.parseColor` for the background. It passes `info.vigilanceResId` as the image. So the data class exposes those two names, and these call sites still use the old ones. I'll rename the arguments to `vigilanceColor` and `vigilanceResId` and keep the values exactly as they are: `vigilanceColor.hexaCode` and the two cyclone drawables.

The rename isn't only in this file. `WidgetImage` now takes `resId` instead of `resource`, so its callers in `LeftView` and `RightView` change too. That includes the logo, the vigilance icon and the settings icon. The non-cyclone `else` branches probably need the same check for the new names. A test should confirm that a cyclone vigilance above level 1 gives `vigilanceColor` equal to the hex code and `vigilanceResId` equal to the expected cyclone drawable for each branch.